Several EasyHttp request chains wrap the post-and-api builder in a stray pair of parentheses before calling request, which makes the calls awkward to read and to edit. Among them is the student info lookup in the study fragment. They should read as plain fluent chains, with no change in behaviour.

In the study fragment, when an api_token is stored, the code builds an InfoApi with a student id. It takes the first student's id if current_user_id is "0" or there is only one student, and otherwise it takes current_user_id. The whole EasyHttp.post(getActivity()).api(...) expression sits inside parentheses, and then .request(...) is called on that parenthesised value. This compiles and runs. But the extra parentheses serve no purpose. They split the chain across a closing paren, which makes the nesting hard to follow next to the long ternary.

I'll remove the enclosing parentheses so that .request attaches directly to the .api(...) result. I'll keep the id selection expression and the callback exactly as they are. The same pattern exists in TraverDetailFragment for share, initData's three calls, and getServices, so I'll flatten those too for consistency. No behaviour changes, so there is nothing new for a test to pin down. The check is that it still compiles and that the same student id reaches InfoApi.